The binding classes look up required child views through several different ViewFinder helpers. These come from packages such as views, v, viewbinding and viewutil, with method names like find, findView and findChildViewById. The lookup should use the standard AndroidX view-binding utility everywhere. That makes the bindings consistent, removes the dependency on the ad-hoc helpers and keeps behaviour predictable across modules.

In the screenshot area-select header binding, bind() resolves tv_screenshot, tv_screenshot_cancel and tv_screenshot_clear through views.ViewFinder.find, casting each result to TextView. When a lookup returns null it breaks out of the missingId block with id set to that view, so the error names it. Other bindings do the same job with differently named helpers, and it is unclear whether these all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the standard child lookup from the view-binding library this class already implements, so I point every site at it. I do not consolidate onto one of the local ViewFinder variants.

The control flow stays the same. Each lookup still checks for null and breaks with the right id, and the casts remain. I swap the import and the three call sites here, and do the same across the other bindings. Whether any of the old ViewFinder classes still has callers needs a look before they can go. A test should inflate this layout and check that all three fields bind. It should also check that a layout missing one child reports that child's id in the message.